The settings and Nextcloud screens carry leftovers that confuse readers and trip lint warnings. Some composables take a column-scope receiver or parameter they never use, forcing callers to pass `this` for no reason. The Nextcloud screen has an effect block that does nothing. Its shared text-field colour helper has a cryptic two-letter name. The detail screen wraps its copy callback in extra layers. I want these pieces tidied so the code says what it does, with no change in how the screens look or behave.

In this file, `NextcloudConfigColumnContent` is declared as an extension on `ColumnScope`, but nothing in its body seems to rely on that receiver. It probably lays out its own `Column`, so the receiver only limits where it can be called. The same pattern shows up in `SettingsSecurityRows` and `SettingsExportRows`: their `invoke` takes a `settingsCard: ColumnScope` that is never read, and `SettingsScreen` passes `(this)` into it. I'll drop the receiver here and the parameters there, and change the call sites in `SettingsScreen` to plain `()`. The `ColumnScope` imports then go too. Scoped modifiers like `weight` would break if any of these bodies used them, so I need to check that before removing the receiver.

The three `OutlinedTextField`s call `fc()`, which lives in the screen file next to an empty `LaunchedEffect(Unit)` that tests `saved.value` and does nothing. I'll delete the empty effect along with the imports it and `fc` pulled in. The colour helper moves out as `fieldColors()`, keeping the same colours: acid cursor, focused border and label, and matching translucent container colours. Renaming it is better than keeping `fc`, because the name should state its purpose. I still need to confirm that `fieldColors()` resolves from this package.

In `DetailScreen`, the trailing `Unit` and the `remember` wrapper around `onCopy` existed only to force a `(String) -> Unit` shape. Passing `copyToClipboard` directly only type-checks if its lambda already ends in a Unit-typed expression, and I'll verify that. No test should see a difference. A compose UI check that the Nextcloud fields still render with the same colours, and that the settings cards still show their rows, is enough.